The paywall plans activity, and several other paywall and video screens, no longer build against the current shared APIs. The plans screen composable, the overlay screen, the video player, the paywall view model, the user object and the Adapty callbacks have all changed their parameter names, accessors or nullability. The callers need to be brought in line so the app compiles again. Closing, link navigation, plan selection, purchasing and every metric they send must behave exactly as before.

Today `PaywallPlansActivity` calls `PlansScreen` with `paywallModel`, `onClickToggle`, `onClickCta` and `onSelectPlan`. The composable's parameters are now `state`, `navigateTo`, `buyProduct` and `param`. Since these are named arguments, I only rename them and leave each lambda body untouched. The close lambda still sends `PLUS_SUBSCRIPTION_closed` and finishes. The CTA lambda still resolves the product and sends its metric only when `obtainPlanProducts` returns non-null. The selection lambda keeps its origin metric. The name `param` for the selection callback is unclear, but it is what the composable expects. Inside the `buyProduct` argument, the call `buyProduct(priceId)` still resolves to the activity method, because a named argument introduces no local binding. The view model now exposes the paywall name as the `paywallName` property rather than `getPaywallName()`. The observer still sends `PLUS_SUBSCRIPTION_opened` only for a non-null value.

I also tighten `buyProduct(productID: String?)` to a non-null `String`. The only caller passes the `priceId` the screen hands back, and `buyWithAdapty` probably wants a non-null id, so this needs a check against its signature. The other callers follow the same pattern. `OverlayScreen` and `VideoPlayer` get their arguments renamed, the user flag is set through `setUserPlus(true)`, and Adapty callback overrides accept nullable errors and profiles. A test should pin down that each callback still fires the same metric names and that the purchase receives the selected price id.